Logging across the app goes through several different Logger classes from separate packages, and each has its own method names and argument order. We want one consistent logging library everywhere, starting with the item text helpers, so log calls look and behave the same throughout the codebase.

ItemTextUtils imports a Logger from the logging.log package. When building its text result it calls Logger.error in three fallback branches: when the duration is null but the subtitle is set, when the subtitle is null but the duration is set, and when both are null. Other classes import Logger from logging.core or util.log. They use mixed verbs like error, warn, debug and e. Some put the throwable first and others put it last, so call sites cannot be read or changed by one rule. I am switching to Timber because it gives a single static API, with e, w, d and i, and a throwable-first convention.

Here the change is mechanical. The import becomes timber.log.Timber and each Logger.error turns into Timber.e with the same message, and none of these calls carries an exception. Branch logic and the returned values stay the same. Other classes do pass exceptions, and where the exception comes last the argument order has to flip to exception first. The remaining usages still need a review, and any Timber tree setup probably needs a check too. A test only needs to confirm that the returned strings for each branch are unchanged.